Bluetooth network provisioning cannot reliably talk to the device. The write and notify characteristic identifiers in the protocol configuration are malformed: their first group has one hex digit too many. The device exposes ff01 for writes and ff03 for notifications under the standard base UUID. These identifiers need to be well-formed and match the device exactly, so the app can find the channel and send Wi-Fi credentials.

In ProtocolConfig, CONFIG_CHARATERISTIC_WRITE, CONFIG_CHARATERISTIC_NOTIFY and CONFIG_CHARATERISTIC_NOTIFY_STRING are written as "00000ff01-…" and "00000ff03-…". That is nine characters in the first group and 37 overall, not the canonical 8-4-4-4-12 form. The neighbouring CONFIG_SERVICE and BROADCAST_SERVICE_STRING are already correct. How UUID.fromString treats an over-long string probably depends on the runtime. Some versions may parse the numeric value leniently, and others reject strings longer than 36 characters, which would break initialisation of the whole class. The plain string constant is worse either way: if it is compared as text with a discovered characteristic's lowercase toString, it can never match.

I'll fix the three literals to "0000ff01-0000-1000-8000-00805f9b34fb" and "0000ff03-0000-1000-8000-00805f9b34fb". I won't rely on lenient parsing or build the UUIDs from short 16-bit values, because that would obscure a simple typo. I still need to search the project for any other copy of the nine-digit form. A unit test should check that each constant's toString equals its canonical 36-character string, and that CONFIG_CHARATERISTIC_NOTIFY_STRING equals CONFIG_CHARATERISTIC_NOTIFY.toString().